Well types and well results are compared against bare integers all over the app. In MainActivity, the results grid adapter, the well detail dialog, the plate utilities and the results fragment, 0, 1 and -1 stand for sample, positive control and negative control, or for positive and negative results. Each file explains the codes in its own comment, and the comments don't always agree. That makes the code hard to read and easy to break. I want these codes to have named, shared meanings used everywhere, with no change to what users see.

In MainActivity, wellType starts at 0 when wells are built. When mRefType is 0, it is set to -1 for the column matching mNCRefCol and to 1 for mPCRefCol. The CSV export maps swr.getResult() == 1 to "+VE", == -1 to "-VE", and anything else to "outside tolerance". The result detail dialog picks its title and body text by checking wellType against -1, 1 and 0, and getResult() against 1 and -1. A comment explains the wellType codes, and other files carry their own similar comments. In WellDetailDialogFragment, for example, the comment says "anything else" is a negative control. The meaning depends on scattered comments and not on the code.

My plan is to put named constants next to the models that own the values. Well types go on SpotWellData: WELL_TYPE_SAMPLE, WELL_TYPE_POSITIVE_CONTROL and WELL_TYPE_NEGATIVE_CONTROL. Result values go on SpotWellResult: RESULT_POSITIVE and RESULT_NEGATIVE. Each comparison in MainActivity then uses these names, and the comment that explains the codes becomes redundant and can go. An enum would be cleaner for typing. But wellType and the result are stored ints that are persisted and passed through constructors such as SpotWellData(Point, pixel, row, col, type). Int constants keep storage and every call site compatible without a migration.

The constants must keep the current values exactly: sample 0, positive 1, negative -1. Otherwise saved captures would be read differently. Fallthrough behaviour also has to stay the same. A result that is neither positive nor negative still prints "outside tolerance" in the CSV and "Undetermined" in the dialog title. Any wellType other than sample or positive still shows "Negative Control Well". The pixel-count override below 16 samples is untouched. The branch order in the dialog stays as it is: control-type checks come before result checks.

The same change has to reach the other places that use these codes. ResultsGridAdapter picks tint colours from result and well type. WellDetailDialogFragment has the control text. ResultsGridFragment has the CSV filter on sample wells and the check for an unconfigured control. PlateUtils builds the synthetic colour control with a positive type. The reference-type switch in PlateUtils (single well, column, row, colour) and the unset value -1 should get names on SpotWellResult too, so the ref types are handled the same way. Those files need the model imports added. mRefType == 0 in MainActivity still compares against a literal, and I'm leaving it as is.

A test should pin the constant values to 0, 1 and -1 so stored data stays readable. It should also check that the text mapping gives the same strings as before for each well type and each result, including the "outside tolerance" and "Undetermined" fallbacks.